The address book presenter is built with an AddressFacade as its second collaborator. The address screens are being moved onto a single account-side cart source, so the address book should be wired to that source too. Otherwise it stays on the old dependency while its sibling screens no longer do.

Today AddressBookPresenterProvider pulls four things from the default scope in constructor order and passes them to AddressBookPresenter: Translator, AddressFacade, ViewModelComponentFactory, PurchaseView. The sibling providers are moving to CartRepositorySource. SelectedAddressProvider is dropping AccountNavigator, and ShippingBillingPresenterFactory is dropping AddressInteractor. The address book presenter has to follow, or it stays coupled to the facade. The smallest consistent step is to swap the import and the type key for that one argument. I keep the default scope and the position, because the other arguments and their order don't change.

The presenter's constructor has to accept CartRepositorySource in that second slot. That part lives in the presenter itself and still needs a look. CartRepositorySource must also be bound in the context under the default scope, or get() fails at runtime. A test should build the presenter through the provider against a context that binds CartRepositorySource and check that the instance comes through.